Several global login-state fields have names that do not match what they hold: the request-signing key is called an area code, the phone number a session id, and the logged-in flag a first-launch flag. Renaming them to match their contents would make the request-signing and login code readable and stop callers from misusing them.

Today `GlobalState.areaCode` holds the sign value read from preferences, and `HttpLoader`, `ImageUploader2` and `BaseFragment` use it as the signature key. `sessionId` is sent as the "mobile" parameter and the upload "owner". `isFirstLaunch` is set true when a saved technician is restored, reset to false on the forced-exit path, and decides whether "stamp"/"mobile" are sent and which key signs. It is really a logged-in flag. `contactEmail` carries the PKID, `userToken` the email, and `userName` the shop id. Even the comments describe a "first-launch flow" that does not exist.

I'll do a pure rename, not just rewrite the comments, so the names themselves explain what they hold: `sign`, `phoneNo`, `isLogin`, `userId`, `email`, `shopId`, and so on. Behaviour must stay the same. The savedInstanceState keys in `BaseFragment` are already "sign", "email" and "shopId", so only the local variables change. The fields are public statics, so any reference I miss fails to compile, but every caller in the project still needs a look. In the tests, a successful login should set `sign` and `phoneNo` and still store PKID. A failed login should leave `isLogin` false.